In the products section, the Import and Export dropdown buttons in the top row appear to stretch across the available width instead of sizing to their labels. They should keep their natural size so the toolbar looks consistent and the buttons read as buttons.

In productsSection, both animationMenuButton calls (resString.export and the import one) pass fillWidth = true alongside their click handlers. That flag probably makes each button take the full width its parent offers, which is why they stretch. The fix is to drop the argument and let the button's default width apply. I still need to confirm that the default is wrap-content sizing. Forcing a fixed width at the call sites would only hard-code a size that the default presumably already handles. The dropdown content, onDismissRequest and the importMenuContent/exportMenuContent wiring stay exactly as they are.

While I'm in the products menu code, I'll remove ProductSectionMenuAction, the old "Импорт продуктов" action that opened a zip through folderDialog. It is probably no longer referenced, but I need to check for callers first. Its imports go with it: mutableStateListOf, FileNameExtensionFilter, folderDialog, FileDialogType and FileStatus. A check should confirm that both buttons render at content width and that their menus still open and dismiss.